The background sync job can hang and never report that it has finished. When a request fails with an expired token and the token refresh also fails, that request is never counted as done. The job then waits forever. Retrying the visit notification after a token refresh is also broken, because the visit row has already been deleted by then. Separately, for the NEPRO role, a visit with no offline leads but with pending consent images is deleted and reported instead of synced, so those images are lost. The job should always finish, and no pending consent data should be dropped.

The job tracks its work with two counters. Each outgoing request increments servicesStarted, and each finished request increments servicesCompleted. When a request fails because the token has expired, the error path asks for a token refresh. Its onTokenUpdateResult callback retries the request, and only when result is true does it increment servicesCompleted. The retry starts a new request and counts it separately, so on success the original request is balanced. On failure, nothing is counted. That request stays started but never completed, and checkAndFinishJob is never reached from this path. So the job probably never calls jobFinished and waits until the system kills it. The same pattern repeats in insertVisitId, addCustomer, submitNaCustomerDetails, addEnsureCustomer, submitConsentForm, addNeproCustomer and the visit notification request.

The fix is to count the failed request as completed no matter what the refresh returns, and then call checkAndFinishJob. When the refresh succeeds, the retry has already bumped servicesStarted, so the counts still match, and the job cannot finish early. When it fails, the counts now balance and the job can end. I considered incrementing only in the false branch. Moving the increment out of the if and following it with the check is simpler, and it makes every callback look the same.

The notification path has a second problem. showNotificationDeleteForVisitId reads the VisitDtoOffline row, deletes it, and then sends the request. Its retry calls the whole method again. That second read happens after the delete, so vdo is probably null. The retry would then build its header and notification title from nothing, and delete the row a second time. I will keep the read-then-delete in showNotificationDeleteForVisitId and move the counting and the request itself into a private helper that takes the vdo already read. The retry calls the helper with the same vdo, so the visit is read and deleted only once, and servicesStarted is still counted for each request. The vdo used in the callback has to be the captured final parameter.

For ROLE_NEPRO, the dispatch decides between deleting and notifying, or syncing, by looking only at getNeproCustByVisitOfflineId. A visit can have consent images saved offline with no leads. Today it is treated as empty and deleted, which drops the images. The visit should count as empty only if both the lead list and getNeproConsentImageByVisitOfflineId are empty. Otherwise it goes to syncCustConsumerDetails. I still need to confirm that syncCustConsumerDetails actually reaches the consent image upload when there are no leads. If it only loops over leads, the images would still not be sent.

Edge cases: if the refresh succeeds but the retry hits an expired token again, each retry level adds one start and one completion, so the counts stay balanced. I should check that checkAndFinishJob compares the two counters and does not finish while retries are still in flight. Calling it after a successful refresh is harmless, because the retry's start is already counted. It also matters that insertVisitId is called before the increment, so that servicesStarted is raised first.

Tests should pin down several things. A token refresh that returns false in each request type leads to jobFinished being called. A refresh that returns true does not finish the job before the retried request completes. A notification retry uses the original visit data, and the visit is deleted only once. A NEPRO visit with consent images and no leads is synced, not deleted.